The screen ad classes `InterstitialAd2` and `RewardedAd2` have stray "2" suffixes that make them confusing to find and to refer to. They should be named `InterstitialAd` and `RewardedAd`. Every reference should follow, so the code still compiles and the rewarded-ad tests still pass.

In `ScreenAd`, two places walk the `subscribers` chain of `c2.c_2` nodes. Each one first checks, with `is`, whether the current instance is an `InterstitialAd2` or a `RewardedAd2`, and maps that to `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED`, or to null for anything else. Those checks name the old subclasses, so once the classes are renamed they must use `InterstitialAd` and `RewardedAd`. The logic stays the same: only these two subclasses are accepted, and the null fallback is kept.

I am doing a plain rename instead of keeping aliases, because two names for one class would bring the confusion back. Beyond the class declarations, `SwitchDelegate` builds `InterstitialAd2` by its fully qualified name in `case 5`. `RewardedAdTest` constructs the rewarded class and names it in its doc comment, so both need updating too. The existing tests for reward rules and for interstitial fill should pass unchanged, since behaviour does not move.